The partial-trip recovery code is hard to read because the value that marks when the current TripManager was created is called `windowMillis`. The name suggests a length of time, but it is a point in time. That makes expressions like "windowMillis minus the last GPS timestamp" look wrong even though they are correct. The implementation method that stops a drive also carries an unexplained "2" suffix. Both names should say what they mean, and recovery behaviour must stay exactly as it is.

Today `PartialTripRecovery` holds a field `windowMillis`, and its own doc comment describes it as the moment the current TripManager was created. TripManager uses it as a timestamp in four places. It is the upper bound, minus one, when fetching GPS points for the partial trip, and the reference point for the gap to the last GPS fix. It is also the end of the range for `getAccurateGps` and for deleting stored `PartialTrip` records. The gap check then compares the result against 300000 ms with `>=`. Reading `windowMillis - lastGps.timestamp` as "duration minus timestamp" is exactly the confusion I want to remove.

I'm going to rename the field and the constructor parameter to `managerStartMillis` and update every use in TripManager. I'm not rewording comments around the old name, because the identifier itself is what misleads. The arithmetic stays identical. That includes the null-GPS case, where the gap becomes the start time itself and so the trip is never resumed. While touching naming, I'll rename `GallevoImpl.stopDrive2` to `stopDrive` and update the call in `Gallevo`. I still need to check whether `GallevoImpl` already has a `stopDrive` with the same parameter list, which would clash. I also need to search for any other callers of `stopDrive2`, including tests.

Since this is purely a rename, existing recovery tests should pass unchanged. They are worth having pin down a few boundaries. A GPS point stamped exactly at manager start must be excluded from the gap scan because of the `- 1L`. A gap of exactly 300000 ms must end the trip rather than resume it. And partial trips up to manager start must be deleted.